In a modifier group that requires at least two modifiers, such as one with min 2 and max 2, the first tap on a modifier is refused with "needs a minimum of 2 modifiers". Picking a modifier should be allowed while the selection is still below the minimum. The minimum should only be enforced when the selection as a whole is validated, otherwise such groups cannot be filled at all.

validateGroup checks three things in order: the max count, then the min count, then total quantity. The min check fires whenever min is above zero and selectedModifiersSize is below min. It does this even when a modifier is being passed in to be added. With min 2, the first addition leaves the count at 1, which is below 2, so the add is rejected and the user can never reach two. I am fairly sure selectedModifiersSize includes the incoming modifier, since the max check rejects 11 followed by 12 in a max-1 group. I'll confirm that in the method body.

The fix is to run the min check only when modifier is null, which is the whole-selection validation call. I prefer that to dropping the check or subtracting one from the count, because the existing test still expects check(1) to report "needs a minimum of 1 modifiers". The max check, the quantity check and the customMsg handling stay as they are. I'll update the doc comment to say that min is only checked when no modifier is being added. For the test, I'll create a min 2 / max 2 group and assert that validating the first modifier against an empty list returns a true result.